Group-run rules now carry their start and end times as date strings rather than epoch-millisecond numbers. Because of this, the rule detail screen cannot show them, and the rule list shows "开始时间：未知" for every rule. The join button's check for whether the run has started also fails. Rule times should display correctly again, and joining should unlock once the start time is reached.

Right now every place that reads `startTime` or `endTime` on a `SportGroupRuleBean` calls `toLong()` and passes the result to `Kits.Date.getYmdhm` or compares it with the current time. It treats the value as epoch milliseconds. With date-string values, `toLong()` throws `NumberFormatException`. In the list adapter that is caught, so the date line silently falls back to the unknown label. The detail activity has no guard that I can rely on. Its observer for `sportGroupRuleBean` and the join-button check comparing `System.currentTimeMillis()` against the start time will probably throw, so the detail screen likely crashes or stops updating.

I'd rather not special-case the strings at each call site. Instead, I'll route every read through `Kits.Date.getMills`, which I expect turns the date string into milliseconds. The existing formatting and comparison logic then stays as it is. I need to confirm what format `getMills` expects and what it does with malformed or empty input. The activity relies on it not throwing, while the adapter's try/catch still covers that case. The comment above the button check still says "epoch milliseconds" and should be reworded. I should also look for other `startTime.toLong()` uses, for example in the running records. A test should pin down three things: a sample date string renders as the expected year-month-day hour-minute text, the button is disabled one minute before the start time, and it is enabled at or after the start time.